MonthGoodSnapActivity uses LineChartInfoData with a type parameter and expects getList() to return MonthGoodSnapBean items. LineChartInfoData is not a generic class, and its getList() returns a wildcard list, so this use does not fit the class as declared. The activity should still compile and behave as before.

The activity declares mData as LineChartInfoData<MonthGoodSnapBean>, but LineChartInfoData is declared without type parameters and holds a plain List<LineChartData>. In touchPoint and openDetail the activity reads mData.getList().get(index) straight into a MonthGoodSnapBean. I am also changing getList() to return List<LineChartData> instead of List<? extends LineChartData>, so the element type the activity gets back is LineChartData. The assignment only works with a downcast.

I could make LineChartInfoData generic so callers keep typed access. That is a bigger change to a shared chart class whose other users I still need to check. Instead I drop the type argument from the field and cast to MonthGoodSnapBean at the two call sites. This rests on every item put into mData being a MonthGoodSnapBean, which I believe is true where this activity fills the list, but I should confirm. Otherwise the cast throws at runtime. A test should tap a point and open the detail view, then check that the date extra is still set from bean.getDate().